The mail sender builds its list of recipients from a local variable named `_Temp`. The name says nothing about what the variable holds. The same style of name (`_View`, `_Pulse`, `paramInt`, `paramViewGroup`) turns up in the fragments and the record adapter too. I'd like these renamed to descriptive, conventional Java names so the code reads clearly. Behaviour must stay exactly the same.

In `SimpleMailSender`, both send methods take `mailInfo.getToAddress()` into a `String[]` called `_Temp`. If that array is non-null and non-empty, each entry becomes an `InternetAddress` in `sendTo`. Otherwise `sendTo` stays an empty array, and per the existing comment the send then fails with a MessagingException. The underscore-capitalised name hides that the array holds the "to" addresses. It also breaks normal lower-camel-case local naming. I'm renaming it to `toAddress` so it matches the getter. I'm leaving the duplicated block in the two methods as it is rather than pulling it into a helper. The goal is a pure rename, and extracting shared code would widen the change beyond naming.

The null/empty check, the loop bounds and the fallback to an empty array all stay as they are. I'm not touching the empty-recipient failure either. Every use of the variable has to be renamed in both methods, or the code won't compile. The same cleanup goes into `MeasureFragment`, `MainFragment` and `RecordItemAdapter`, again as renames only. There is no new logic to test, so compiling cleanly and the existing behaviour staying the same is the check. A send with one or more addresses should still set exactly those recipients.